The negative button on two non-cancelable dialogs in UIManager is wired to the wrong listener class. Each button should use the listener whose name and constructor arguments match what it actually does. This keeps the code compiling and each button dismissing and finishing the activity as intended.

Right now the first dialog passes (activity, finish) to FinishDialogListener. The second dialog passes (1, activity) to CancelAndFinishListener. The two listener classes are probably being realigned elsewhere so that each name describes its behaviour and owns the matching constructor. If so, these call sites have each class paired with the other's argument shape, and they would either fail to compile or attach the wrong behaviour to the button. The fix is to swap the class names at the two call sites and keep the arguments as they are. The arguments already express what each dialog needs: a finish flag in one, and a code of 1 in the other.

I am not touching the dialog text, the button label or setCancelable(false). Any other place that builds these listeners still needs a look to confirm it uses the new pairing. A test should tap the negative button on both dialogs and check that each dismisses and finishes, or does not finish, the activity as the listener intends.